Deep links that reach the main screen, whether from the launch intent or from an in-app ad, need a single place that turns them into the parameter string the home list routes on. Short share links carry no content id and must first be resolved by the server, then opened as a movie, series or bundle. Subscription links should open the matching plan screen, or the channel chooser when the plan is unknown, and keep their utm values for reporting. Live TV fullscreen also needs a way to hide and restore the system bars.

The main activity currently ends with accessors such as `getManager()` and has nothing that reads a deep link. The home list needs links reduced to a "key=value&key=value" string covering contentType, contentId, action, episodeId and the five utm_* values, so it can pick a target. Share links are harder. Some name their origin in "isfrom" rather than "action". Short links carry no contentId at all, only a key in the last path segment that the server has to expand.

I will build the string from a fixed list of keys so the output order never varies. Empty values are skipped and every value goes through `Uri.encode`. When "action" is empty I fall back to "isfrom". A link that is not hierarchical returns "" straight away, because `getQueryParameter` would throw on it. The utm values are written onto the activity's intent only when `isInApp` is false. That way an ad tapped inside the app does not overwrite the launch's attribution for the screens that report it.

A short link cannot produce a string synchronously, so I return "" and start the request through `ShareShortenLinkModel.parseShortenLink`, which reports back through a small callback. When the response arrives, the resolved link has to go to the home list directly. I locate it through `MainHomeFragment` and its child `HomeListFragment`. I could write a second parser for the resolved link, but I would rather feed it through the same builder, parse "?" plus the result back into a Uri, and read the fields from that. This keeps the encoding and the "isfrom" fallback identical on both paths. Dispatch is case-insensitive: "movie" goes to `checkProductTicket`, "tvseries" goes to `checkSeriesProduct` with the episodeId, and every other type goes to `checkBundle`. The click label comes from the "home_ads_id" preference.

Several edge cases need guarding. If the resolved link still has no contentId, I drop it instead of resolving again, so a bad server response cannot loop. If contentId, contentType or action is missing after the rebuild, nothing opens. The fragments may have gone away by the time the response lands, so a null `HomeListFragment` means a quiet return. An empty last path segment never triggers a request at all.

Subscription links get their own entry point. It fetches the product list through `SubscriptionModel.getPurchase()` and uses `SubscriptionUtils.getChannel` to check whether the subs_id appears there. If it does, it opens `SubscriptionActivity` with that id. Otherwise it opens `SubscriptionChooseChannelActivity`. Both intents carry the utm values, "from" taken from the launch intent, `fromLogin`, and "max_device". For live TV fullscreen I add one method that sets immersive fullscreen flags on the decor view and another that restores `SYSTEM_UI_FLAG_VISIBLE`. The bottom bar stays with the existing show/hide method. The callback interface, the response bean, the model method, `findChildFragment`, and the three check methods on `HomeListFragment` all need a look to confirm they exist with these signatures.

Tests should check the key order and the skipping of empty values. They should check that "isfrom" stands in for a missing action, that values with "&" or "=" survive the encode-and-parse round trip, and that a non-hierarchical link yields "". A short link should return "" and trigger exactly one resolution, and a resolved link without contentId should not trigger another. The utm extras should appear on the intent only for launch links.